The receipt list screen, like the payment and payment-request screens, still uses raw magic values for Android platform calls. Intent flags are passed as bare integers (67108864, 268435456), the connectivity service is looked up by the literal string "connectivity", and toasts get a duration of 0. The code works, but nobody can tell at a glance what these values mean, and they are easy to mistype when copied between screens. Replace them with the named framework constants so the code reads clearly, with no change in behaviour: navigation to SplashScreen and Akis, the offline check, and the empty-list toast all act exactly as they do now.

Right now this activity falls back to SplashScreen when SplashScreen.montserratFont is null, and onBackPressed always goes to Akis. Both paths build an Intent and add two flags as the numbers 67108864 and 268435456. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). checkNetworkAndLoad calls getSystemService with "connectivity", which is the value of Context.CONNECTIVITY_SERVICE. populateList passes 0 to Toast.makeText, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The code is just hard to read, and the same literals are repeated in Odeme and OdemeTaleplerim, so I want to clean them up the same way everywhere.

The named constants resolve to the same values the literals have now, so behaviour stays identical. I keep the two separate addFlags calls instead of merging them into one OR'd call, which keeps the change minimal. Activities are Context subclasses, but Context.CONNECTIVITY_SERVICE names the type Context, so it does not resolve without the import. So I add an import of android.content.Context, as the other screens have. I leave getActiveNetworkInfo and isConnectedOrConnecting alone. They are deprecated on newer API levels, but replacing them would change behaviour, and that belongs in a separate task. The import sits below java.util.ArrayList, which is out of order but harmless.

Other activities probably still hold the same literals and should get the same treatment. That needs a project-wide search for 67108864, 268435456, "connectivity" and toast durations of 0. There is little here to test beyond what already exists. A check could confirm that the back-press Intent targets Akis with both CLEAR_TOP and NEW_TASK set, and that an empty ReceiptsFetchTask.receipts shows the "Henüz kayıt yok." toast at short duration.